The avatar code in AvatarImageView logs failures through Timber methods that are not part of Timber's real API: `x` when the avatar bitmap fails to load, and `z` when a content URI cannot be opened or closed. These calls need to go through Timber's standard warning level so the code builds and the failures actually show up in logs.

When loading the avatar bitmap throws, AvatarImageView currently sets `avatar` to null and calls `Timber.x` with a message. When a content URI fails to open or close, it calls `Timber.z` with the exception, a format string and the uri. Timber's public API has no `x` or `z`; the names are unclear, and they do not tell anyone what severity is meant. The same kind of rename is under way elsewhere: single-letter calls become `Timber.d` or `Timber.e`, and an odd subject type becomes `PublishSubject`.

I'm choosing `Timber.w` for all three calls. These are recoverable failures: the code nulls the avatar or returns null and carries on, so a warning fits better than an error. Each call keeps its arguments, meaning the throwable where one is passed, the format string and the uri, so the message text stays the same. Any other unusual Timber calls left in this file still need a look. A test could feed an unreadable URI and check that a warning is logged and null is returned.